When a guest has loose tea in the basket and then adds a recommended bundle that also contains that tea, the basket does not treat the bundle as one thing. Its products mix in with the loose items, and the loose tea's quantity and the tab badge can pick up the bundle's rows. The wanted result is that the basket lists the loose tea and the bundle as two rows, with the bundle's products under its "View More". The total should count the loose tea plus the bundle's discounted price once. The basket tab's badge should read 2. Order creation should still send the bundle's products.

The Item table stores a bundle's products beside the loose items and marks them with bundleProductId. Today BasketStorage's getItems and observeBasket return every row, so the bundle's products show up as loose items. The variant statements in ItemQueries (updateQuantity, deleteByVariantId, the lookup by variant and the quantity sum) match on variantId alone. That means a loose tea and the bundle's tea share writes and reads. getBasketCountFlow sums the quantities of all item rows and ignores the bundle table. The badge therefore counts each bundle product at its stored quantity instead of counting the bundle once.

My fix is to make "loose item" mean "row with no bundleProductId" at the storage layer. getItems and observeBasket filter on that. The variant statements add the bundleProductId IS NULL condition. getCartItems keeps returning all rows, because replaceBundles needs the bundle rows to match stored products by bundleProductId plus variantId, so it switches to getCartItems. The count flow combines the loose items' quantities with the bundles' quantities from the bundle flow. I prefer this to filtering in each caller, since every caller of the variant statements would otherwise have to remember the rule. The storage comment already claims the table holds the loose items.

There is a knock-on effect. DefaultOrderCreator builds the order from getBasketProductsWithoutFlow, which probably relies on the filtered items. It now also has to append the bundle snapshot's products, which carry their bundleId, or the bundle would silently drop out of checkout. In DefaultBasketRepositoryTest, the plain repository can no longer use an unused BundleDataSource, because the count flow now reads the bundle flow. It gets a real BundleStorage, and its construction moves below database and clock.

The main edge case is a bundle that contains a variant the basket also holds loose. I want the repository test to cover that directly. It should add loose v1 at quantity 1, add a bundle at quantity 2 whose product is v1, and then assert three things: the loose items are just id-v1, v1's quantity is still 1, and the count is 3.

The start test already adds the tea and then the Tea Time Bundle, which holds the tea and sugar. I extend it to check the screen end to end. The bundle gets a discountedPrice of 400 so the total is easy to reason about. The helper call probably needs the full list of card titles, now including the bundle, to find the tea's add. After the bundle lands in the repository, the test presses back to the basket and taps "View More". It then waits for a "Qty 1" node in the unmerged tree.

From there the test asserts the following. The summary's rows are "Tea Time Bundle" then "Tea 500g". The bundle row is a BasketItemUiState.Bundle whose items are tea and sugar. The "You are Rs. 800 away from free delivery" text appears, which comes from 300 for the tea plus 400 for the bundle. The basket tab's badge, found under the bottom nav's basket tab view, settles to "2". The badge check pins the combined count, the total pins the discounted bundle price counted once, and the row check pins the loose-item filtering.